The message screen mixes up server replies whenever more than one request is in flight. Several requests can start close together: the message list, the type list, the evaluation and complaint lists, the adverts, and ad click logs. A reply can then be handled as the wrong kind, or a request can go out with another request's parameters. Search text with spaces or "&" corrupts the request. Opening the type popup before the type list arrives can crash. A malformed complaint reply is still walked as if it had parsed. Each reply should reach its own request's handling, and these cases should fail cleanly.

Today every request in this activity shares one Runnable field. It reads param_ only when its thread actually runs. The Handler then switches on the type field at the moment the reply is processed. Both values are activity-wide and are overwritten by whichever request was set up last. A request can therefore be sent with a later caller's parameters, and its reply can be routed by a later caller's type. The comments already lean on ordering to justify this. One says the advert request starts only after the evaluation reply is routed. Another says two replies never share one type. Ad click logs, the type request and refreshMessageData can still overlap freely.

My fix is to capture both values at the point a request is made. Instead of the shared field, a runnable() method copies param_ and type into finals and returns a fresh Runnable. That Runnable sends the copied parameter and stamps the copied type into msg.what. handleMessage then switches on msg.what instead of type. I prefer this to serializing requests or creating a Handler per call. It keeps every caller's shape intact: callers still set type and param_ and then start a thread, with runnable() replacing runnable. msg.what is also the field Message already provides for exactly this routing. QuestionInfoAddActivity, MguanggaoUtil, ReminderListActivity and MyKDFragment use the same shared-runnable pattern, so they get the same change to keep behaviour consistent. QuestionInfoAddActivity also sends free text in pqi_suggest, so that value gets encoded there too.

There are three smaller faults here as well. The search box text goes into both the type request and refreshMessageData's request unescaped, so I'll run it through ServerUtil.encodeParam. That helper has to exist and encode one value, separate from addparams. currenttypeuiid comes from the server and stays as is.

typelist starts out null, and showMessTypeData loops over typelist.size(). Opening the popup before the type reply arrives therefore throws. Initialising it to an empty ArrayList means the popup shows just the two built-in entries until the reply has been read.

In show_tucao_xiaoshi, a JSONException is printed and then the loop runs anyway over questionlist. That list could be null or left over from an earlier reply. Returning after the catch leaves both containers empty, which matches what they were just cleared to.

One edge case still needs a look. The ad click handlers set param_ and start a request, and the type they capture is whatever was last assigned. Before, that was equally true at reply time, so routing for those log replies is no worse. But it depends on what type holds when the ad is clicked.

A test should pin down a few things. Two requests with different types started back to back must each have their reply routed by their own type, whatever order they finish in. A change to param_ after a thread starts must not alter what that thread sends. Search text containing spaces or "&" must arrive as one parameter. Opening the popup before any type reply must show only the two built-in entries without crashing. A malformed complaint reply must leave both lists empty.